The parental control security-type screen does not compile. On the TV layout, the row of security types passes arguments under names the item composables do not accept. The check-mark animation also fails to resolve inside its layout scope. The screen should build again and keep showing and selecting the active type as before.

In SecurityTypeRow, the MASK and PIN_CODE items get their selection state as `visible`, and the PIN_CODE item gets its more-options callback as `onViewMoreClick`. The item composables they call take `isSelected` and `onMoreOptionSelected`, so I rename those two arguments at the call sites. The values stay the same: the equality check against `uim.securityType`, and `uim.onViewMoreClick`. This fixes the mismatch without reshaping the UI model.

In SecurityTypeItem, the check-mark `AnimatedVisibility` sits inside a ConstraintLayout nested in a Column. The unqualified call cannot reach the ColumnScope overload through the implicit outer receiver. Qualifying it with `this@Column` picks that overload explicitly, and I keep the existing `constrainAs(actionRef)` modifier.

Theme accessors and `deviceInfos` checks are moving to properties in neighbouring files, so other call sites probably need the same treatment. A test should confirm that the check mark follows the chosen type and that the PIN_CODE item's more-options action still reaches `uim.onViewMoreClick`.